Several widely used widget types in the core package have one-letter names that tell a reader nothing: the dialog class `b` with its builder `b.a`, and the listener interfaces `SwipeRefreshLayoutBottom.a`, `SwipeRefreshLayoutBoth.a`, `EmptyPlaceholderView.a` and `SwitchButton.a`. Code like `new b.a(R.style.SimpleDialog)` in the user page fragment, the settings screen and the live admin adapter is hard to read and easy to get wrong. The widgets should get descriptive names, every caller should compile against them, and behaviour should not change.

Right now the user page fragment imports `qsbk.app.core.widget.b`. It builds its unfollow and blacklist confirmations as anonymous subclasses of `b.a`, passing `R.style.SimpleDialog` and overriding `onPositiveActionClicked`. It also hands `SwipeRefreshLayoutBottom.a` instances to both the swipe layout and the `ParallaxRecyclerView`. None of these names says what the type is for. The style resource is already called SimpleDialog and `DialogFragment`'s doc comment describes the builder's role, so the natural names are `SimpleDialog` with a nested `Builder`, and `OnRefreshListener` for the two refresh interfaces. `OnRefreshListener` matches the setter they are passed to and the usual Android convention.

I'm renaming the types where they are declared rather than adding aliases or wrapper types. Aliases would leave two names for one thing and keep the cryptic ones around. Because this is a pure rename, signatures stay the same. `onRefresh()` keeps no arguments on the bottom variant, and `onRefresh(SwipeRefreshLayoutDirection)` stays on the both-direction one. The `Builder` constructor still takes a style id. `SwipeRefreshLayoutBottom.setOnRefreshListener` still wraps the listener in the parent's interface, so only type names move. Every user has to follow in the same change, otherwise the build breaks. That covers `ParallaxRecyclerView`'s field and setter, `DialogFragment.newInstance` and its field, `SettingActivity`, `LiveAdminAdapter` (which used the fully qualified `b.a` and now needs an import), `GiftRankFragment`, `BaseVideoFragment` and `BaseDiscoverFragment`. Those last ones also pick up `EmptyPlaceholderView.OnEmptyClickListener`. The settings screen also picks up `SwitchButton.TriggerListener`. Other callers probably exist too, and a project-wide search for the old names still needs to be done.

There is no behaviour to test beyond the project compiling. A quick manual check is worth doing: open the unfollow and blacklist dialogs and see that the positive action still fires. Also pull to refresh on the user page list, and confirm the `onLoading` and `isShowingProgressBar()` guards still stop duplicate loads.